In the timeline list, rows sometimes lose their connecting line above or below even when they sit in the middle of the list. This usually shows up after scrolling, when rows are reused. Every middle row should show both lines. Only the first step should hide the upper line, and only the last step should hide the lower one. Broken lines make the progress look split or wrong.

The bind code in TimeLineViewHolder hides crowUpperLine when item.step == 1 and hides crowLowerLine when item.step == dataSize. It never sets either line back to visible. In a RecyclerView the holder is reused, so a view that once showed the first or last row keeps its line GONE when it is later bound to a middle step. The fix is to assign visibility in both cases every time the row is bound: GONE when the condition matches, VISIBLE otherwise. I could add else branches to the two existing ifs, but a single conditional expression per line is shorter and makes it impossible to leave a branch out.

There is one edge case. When dataSize is 1, the same row is both first and last, so both lines stay hidden, which is correct. The color setup that follows is not part of this fix. A test should bind one holder to step 1, then to a middle step, then to the last step, and check each time that both lines have the expected visibility.